The match screen's video package, downloaded as "t1v1MatchView", arrives as a zip archive, but TagCloudMp4Helper has no way to unpack it into the app's own files. Playback code needs the videos extracted into app storage under that name so it can load them.

TagCloudMp4Helper currently handles lifecycle-bound MP4 work: it registers a LifecycleObserver and removes it from owner.lifecycle when done. It has no step that turns a downloaded zip into usable files. AssetsHelper probably downloads the match-screen package as "t1v1MatchView", and what is missing is a simple call that takes the zip's path and extracts it into a fixed folder under appContext.filesDir. The fixed folder matters because readers need one stable location.

I will reuse the project's existing ZipHelper.unzip instead of writing new extraction code, and resolve the target as File(appContext.filesDir, "t1v1MatchView"). That requires imports for ZipHelper and appContext. File also needs to be in scope, so the imports need a check. Whether ZipHelper creates a missing target folder, how it handles a bad or partial zip, and whether re-extraction over old files is acceptable all still need a look. I am not adding any thread handling here, so callers probably should avoid running this on the main thread.

A test should unzip a small archive and check that its entries land under filesDir/t1v1MatchView.